The parameter names in the parcel creator for DataPoint, such as localParcel and paramInt, say nothing about what the values are. That makes a file that depends on exact read order harder to review. I'd like the parameters renamed to something meaningful, with the behaviour and the field read order left exactly as they are, so future edits are less error-prone.

The creator reads a DataPoint field by field from a Parcel. The order is mDin as a long, mSendUinType as an int, then mApiName, mProperityId, mValueType, mValue, mRetCode, mErrMsg and mSeq. The comment above readFromParcel warns that this order must match the write side and that moving one line shifts every later field. createFromParcel and newArray simply delegate to readFromParcel and createArray. The parameter names localParcel and paramInt carry no meaning. The int one in particular reads as if it could be anything, when it is the array length.

I'm keeping this a pure rename: parcel for the Parcel and size for the array length, applied in every method, including the overrides. I won't touch the read sequence, the field names (including the odd spelling of mProperityId, which other code probably references), or the raw Object return types. Changing those is a separate concern and could ripple into callers. Parameter names are local to each method, so nothing outside this class needs to change. A round-trip test that writes a DataPoint and reads it back should still pass unchanged, and it is the right thing to pin down: each of the nine fields has to come back in the same order, and newArray must return an array of the requested size.